The update checker's message, title, referrer-URL and major-upgrade helpers are private, so tests cannot reach them directly. Their behaviour can only be exercised by running a full update check. I want these helpers callable from tests in the same package, so their fallbacks and null handling can be pinned down without network access. Their behaviour and the class's public surface should not change.

UpdateChecker is final and keeps its logic in private helpers: getUpdateMessage, canUpgradeMajorVersion, buildReferrerUrl, and the static getUpgradeNote and getUpdateTitle. Each has a small fallback worth testing. getUpdateMessage returns the release notes when they are non-null. canUpgradeMajorVersion logs a warning and returns false when the record has no source. buildReferrerUrl returns null for a null URL. getUpgradeNote returns "Please upgrade to this new version." when the licence date is null. getUpdateTitle falls back to "A new version of " plus UserIdentity.getEmail() plus " is available." when there is no description. Today none of this can be checked without driving the whole checker.

I'll drop the private modifier and leave these methods package-private. I won't make them public, because they are implementation details. I won't use reflection in tests, because it breaks silently on renames. I also won't move them into a separate helper class, which is a bigger change than the need justifies. The static methods stay static, and the signatures and bodies stay as they are. Because the class is final, wider visibility adds no subclassing concerns. I still need to check that nothing else in the package already declares methods with these names that could be confused with them. Tests should cover each null or fallback branch listed above, plus the non-null paths.